The tile drawing code in TileDrawable is full of casts that do nothing. It casts floats to float when computing the fit scale, casts tile.bounds to Rect, and casts tile.bitmap to Bitmap over and over, even in a null check. This clutter makes the fit scale and the tile draw loop harder to read and review. The code should read cleanly, with no behaviour change: the same scale, the same tile requests, and the same matrices and bitmaps drawn. Similar cleanups are being made across the codebase.

TileDrawable does casts that the field types already satisfy. In the fit-to-view branch, vwf, vhf, dwf and dhf are already floats, so the (float) casts in Math.min change nothing. When a tile is requested, tile.bounds is passed to source.requestTile as (Rect). In the draw loop, tile.bitmap is cast to (Bitmap) for the null check, for getWidth and getHeight, and again for canvas.drawBitmap. tile.bounds is cast to (Rect) before being wrapped in a RectF. These casts only compile away if Tile declares bitmap as a Bitmap and bounds as a Rect. I still need to confirm those field types, and that dwf and friends are declared as float and not some wider type.

The fix is to drop the casts and leave every expression otherwise the same. I am not restructuring the scale computation or the matrix setup. The branch for a zero-width or zero-height bitmap, which draws with the identity matrix, stays as it is. The loadState checks also stay: 1 marks a tile as loading before the request, and 2 means it is loaded. If the Tile fields turned out to be Object, removing the casts would break the build, so the compiler is the first check. The same kind of cleanup applies to sharedPreferences, editor, folders and host in the other classes, and it relies on those fields being properly typed too.

No behaviour should change, so a test only needs to pin the existing outputs. With fixed sizes, the fit scale should still come out at 1.0 when the image fits and at the smaller of the two ratios otherwise. A loaded tile should still be drawn with a matrix that maps its bitmap size onto its bounds.